Several Robolectric test classes each carry their own copy of the same helpers. One logs the seeded user in through the login screen, and another finds the view on screen that shows a given label. The copies have drifted: some wait for the login screen to close, while others wait for a member id to be set. They also differ in small ways. The tests should share one login routine and one text lookup so that every test behaves the same and the code is maintained in one place.

Each of these tests now builds a LoginActivity, types an account and password into account_et and pwd_et, clicks login_btn and waits. The wait differs by class. ResourceDetailTest, CartOrderTest and ReadTest wait on Constants.memberId != null. MineListsTest and MineTest wait on login::isFinishing, and MineTest also clears the next started activities. Text lookup is duplicated in the same way. ResourceDetailTest has a recursive click(View, String) that clicks the first TextView whose text matches. CartOrderTest has find(...), and LoginTest has withText(...).

All of these classes extend BackendTestSupport, so I'm moving the helpers there as protected statics. There will be login() for the seed user, login(account, password), and a variant that takes an existing LoginActivity. The shared routine waits on isFinishing, because that means the screen has actually completed its flow, not just that a field was set. I'll check that the ReadTest, ResourceDetailTest and CartOrderTest scenarios still pass with that condition.

MineTest's extra clearNextStartedActivities call is not part of the shared login. I need to look at whether its tests relied on it. The shared withText returns the matching view or null. In ResourceDetailTest, click(Activity, String) then asserts that the view is non-null and that performClick returns true, which gives the same pass and fail outcome as the old recursive clicker only when the first matching view's performClick returns true, since the old one kept searching after a false return. CartOrderTest's clickable just calls withText in place of find. Afterwards the unused EditText, TextView and LoginActivity imports have to go from each test. No new tests are needed; the existing suites are what confirm the shared helpers.